In AVRoom's onEndpointsUpdateInfo callback, the endpoint-id array is first copied into a redundant local alias, strArr, and that alias is used for logging and iteration. The indirection makes the method harder to read. The method should use the parameter directly and keep exactly the same behaviour.

Right now onEndpointsUpdateInfo assigns arrEndpointId to a local named strArr. It uses that local twice: once for the warning log of the endpoint count, and once in the loop that looks up each id with room.getEndpointById. Any id without an endpoint object goes into noAudio. The alias adds nothing. It is the same array reference, the parameter is never reassigned, and the name strArr is unclear. Referencing arrEndpointId directly in both places is the smallest edit that removes the noise.

Behaviour has to stay identical. The log message text and the count it prints are unchanged, and so is the iteration order. If the array is null, the code throws just as it did before, because both forms dereference the same reference at the same point. Nothing outside this method depends on the local. A test could check that the ids without endpoints still end up in noAudio and that the logged count matches the array length.